The shared click dispatcher that handles login-screen clicks needs to reach LoginFragment's Google sign-in manager and its loading dialog, but both are private to the fragment. Login clicks routed through that handler should drive sign-in and show loading.

Right now LoginFragment keeps signInHelper, a lateinit LoadingDialog, and googleSignInManager, a lazily built AuthManager, both private. The lazy builder reads the Google client id via getString and shares childFragmentManager between AuthManager and its Builder. That works inside the fragment, but the Java ClickHandler, which switches on $r8$classId and lists LoginFragment as id 14, can't touch either member. The same need shows up elsewhere: FeedBackDetailFragment's stateHelper is being opened up so the handler can call showLoading before a reload.

I'm making googleSignInManager public and signInHelper internal, instead of moving the click logic back into the fragment. Internal keeps the dialog within the module, but Kotlin emits internal accessors under altered names, so I still need to check how the Java caller reaches it. The lazy delegate is unchanged, so outside access before the fragment has a context would still fail in getString. The same goes for touching signInHelper before it is assigned. A test should pin down that a login click through ClickHandler reaches the fragment's AuthManager and shows the loading dialog.